Several identifiers across the app are misspelled, for example GlobalField.remoteResulotion, MsgUtil.REMOTE_GAZT_FRAME, setGanma, getCrashHeadler, setwidth and recycler. They make the code harder to search and read. They should carry their correct spellings while the app behaves exactly as before.

The lock screen in remote mode reads GlobalField.remoteHz, remoteResulotion and remoteFps. When the Hz and fps are nonzero and the resolution string is non-empty, it builds a message such as "60HZ · 1280 * 720@30fps". The field name is misspelled, as are several other identifiers the same session touches: REMOTE_GAZT_FRAME, setGanma, getCrashHeadler, the builder's setwidth, and recycler on the local receivers. Since this is a pure rename, I want every declaration and every reference to change together so the build still compiles. Keeping the old names as deprecated aliases would leave two names for one piece of state, so I'd rather not.

Along with GlobalField, the rename has to reach RemoteControlActivity, the resolution cases in RecordActivity and the overridden setGamma. The declaring base class, MsgUtil, the popup builder and the receiver class probably need the same rename, and I still need to check them. The existing LockScreenActivityTest should set remoteResolution and keep asserting the identical text, which pins down that the output is unchanged.